Photos from a Facebook Graph API photos page cannot be turned into our media items yet. Each entry in the list should become a Facebook-typed media item that carries the photo's id, its thumbnail, its largest image URL and that image's pixel size. The photo picker can then show and use a user's Facebook photos.

Media already has type constants such as typeFacebook in its companion, but nothing builds a Media from a Graph photo object. I add a companion factory that takes one photo JSONObject. It sets mediaId from "id" and thumbUrl from "picture", with an empty string becoming null so callers fall back cleanly. For the full image I rely on Graph returning "images" largest first, so I take index 0 and set url and fileUrl to its "source" and size to its width and height. If "images" is missing, or has no usable first entry, url and size are left untouched rather than failing.

This fits the new generic onPageReceived helper, which takes a parser from JSONObject to T? for each "data" entry, so the factory can be passed straight in. Tests should cover a full photo, a missing "picture", missing "images", and that only the first image is used.